The reports tests wait a fixed two and a half seconds for the server's report worker to finish, then reopen the Reports screen and expect a Download link instead of PENDING. When the worker is slower, the tests fail at random; when it is faster, time is wasted. The tests should wait until every report is really built, however long that takes within reason.

Today each of the three report tests taps "Generate report" and then calls phone.wait(2.5), hoping the stub server's worker has moved every report out of PENDING by then. Nothing links that pause to the work itself, so on a slow or busy machine the reopened screen can still show PENDING and the Download assertions fail. I want to wait on the real condition, not on a timer. The stub's state is in the same process, so I can poll it directly through Stub.patient().reports() and stop once none has status "PENDING". Polling the UI for "Download" would not work, because the screen only refreshes when it is reopened, and reopening it in a loop would tangle navigation.

I'll add a reportsBuilt() helper that uses compose.waitUntil with a 10,000 ms ceiling, so a real hang still fails clearly. It will read the stub inside synchronized(Stub) because the worker changes the reports on another thread. All three tests call it before reopenReports(), and their later checks stay as they are. The new preferences test probably reads stub state the same way, in serverSaved.